Iterating the stored TAPS messages isn't protected consistently. Clearing all messages, pruning old ones on the timer, and replaying stored messages to a newly added listener each walk the message collection. Pruning guards itself on the manager object, and the other two have no guard at all. So two of these can run at once and corrupt the iteration or notify listeners inconsistently. All three should be mutually exclusive over the message collection.

Three places walk `fMessageList` through `getTAPSMessages()`. The method that clears everything removes each entry via the iterator and calls `notifyOfRemoval` with no lock. `actionPerformed`, the timer-driven pruning of messages older than twelve hours, holds `synchronized(this)`. Adding a listener registers it with the notifier and then replays every stored message with no lock. Because the locks don't agree, the timer thread can prune while another thread clears or replays. That probably ends in a ConcurrentModificationException or in a listener seeing a message that is removed mid-replay without a matching removal. I want one lock object for all three. `fMessageList` is the natural choice because it is the shared state being iterated. If the map is a synchronized wrapper, locking on it also matches the documented rule for iterating such a collection, though I still need to check how it's built and whether other writers (the add path, the single-message remove) lock on `this` or on nothing. Any of those should probably move to `fMessageList` as well.

Listener callbacks now run while the lock is held, so a listener that blocks or re-enters and waits on another thread could stall pruning. That is acceptable for ordering, but worth noting. Registration with the notifier stays outside the lock, as it is today. A test should run clear, prune and listener-add concurrently against a populated manager and assert there are no iteration exceptions. It should also check that every message a listener received during replay either remains or produced a removal notice.